The retirement-age simulator has two problems. When the seek bar has no minimum, its range is set from the age currently chosen, so it shrinks or shifts after each simulation. In the age edit dialog, clearing the field leaves the OK button in whatever state it was in, so an empty age can be confirmed. The seek bar range should stay fixed, and an empty age should be rejected with an error.

In the fallback path where SeekBar.min is not available, the progress is stored relative to viewModel.minAgeRetirement. The max, however, is computed as 99 minus result.retirementAge. That mixes two reference points: the range depends on the result being shown instead of on the fixed lower bound. I'll compute max as 99 minus minAgeRetirement, matching how progress is offset. Then progress spans 0 to max, which maps to ages from the minimum up to 99. A test should check that max does not change when result.retirementAge changes, and that progress equals the age minus the minimum.

In the edit dialog, afterTextChanged only calls validateRetirementAge when the unmasked text is not empty. So after a valid entry is deleted, buttonOk can stay enabled. I won't pass an empty value into validateRetirementAge, because toInt would fail on it. Instead, the empty case gets its own branch that disables buttonOk and calls showErrorEditText(error). A test should clear the field and assert that the button is disabled and the error is visible.